Callers in the app still check for limit errors through the old ErrorUtil helper in the common util package. The limit-error check now lives in a Kotlin top-level utility in that same package. Callers such as the card list loading screen should use it, so the app builds against the current common module and keeps one source of truth for limit detection.

In CardListLoadingActivity, onCardLinkedQuantityError asks ErrorUtil.isLimitError(errorMsg). If that is true, it opens CardListActivity with a count of 0 and finishes. Otherwise it opens home. The check now lives in a Kotlin file whose top-level functions Java sees through the ErrorCodeUtilsKt facade class. So I swap the import and the call site to ErrorCodeUtilsKt.isLimitError and leave the branching alone. I am not adding a Java shim named ErrorUtil, because that would keep two entry points alive.

The same swap is needed everywhere the old helper is called: TransferFragment, MysHomeFragment, AddBankPPuCardActivity, TpaPaymentActivity, NewReloadWalletActivity, SensitiveEncodeHelper, and probably more. A test should pin down that the new isLimitError gives the same answer as before for a limit message and a non-limit message. In particular, a limit message must still open the card list with 0, and anything else must still go home.